ActionDispatcher's single-argument entry point cannot be passed where the one-argument callback type `ae.d_2` is expected, though many sibling callback classes now can. Its one-argument behaviour, chosen by mode, should be reachable through that type and should keep working the same way.

ActionDispatcher implements ValueCallback and kotlin's Function2 and dispatches on `mode` inside a one-argument `invoke(Object)`. Per the class comment, modes other than 0 to 10 take the default branch and fail with a ClassCastException. Sibling classes such as ItemSelectionListener, ClickActionWrapper and SettingValueHandler are switching their one-argument entry to `ae.d_2`, whose method is `c(Object)`. Callers that now hold an `ae.d_2` therefore cannot receive an ActionDispatcher.

I'll add `ae.d_2` to the implemented interfaces and rename the single-argument method to `c`, leaving its body and mode switch untouched. I keep ValueCallback and Function2 in the declaration rather than replacing them, because other call sites may still depend on them. Whatever still calls `invoke(Object)` on ActionDispatcher, or declares ValueCallback with a one-argument `invoke`, needs a look, since that call will no longer resolve. A test should call `c` in each mode and check that an unknown mode still throws ClassCastException.